An EXEC CICS command placed in an ON unit should be able to use an automatic variable of its procedure, such as FROM(MSG) in a WRITEQ TS. The command must see the value the variable has when the ON unit runs, not a stale copy, and the generated Java has to compile. I want this covered by a test.

Automatic scalars that an ON unit or nested procedure uses from outside are held in a Pointer, so the inner class generated for the unit can read and assign them. holdNestedUses finds those uses by scanning only simpleReference rule nodes. An EXEC CICS command is probably preprocessed into an EXEC JAVA block, where the variable shows up as a :name host variable rather than as a simpleReference. So MSG is never held, and the unit's command probably cannot see the value the procedure set later. My fix is to also collect the :name host variables of any execJava node, taking only the first part of a qualified name. Host variables are checked against the same filters as simpleReference names: automatic, variable, not a member, not a parameter, not external.

I strip double-quoted literals, escapes included, before matching, so that text like ':x' inside a Java string is not taken for a host variable. A simpler regex over the raw text would have picked those up. The test preprocesses a procedure whose ON ZERODIVIDE issues a WRITEQ TS from MSG. MSG is set both before and after the ON statement. The test checks three things: the generated args array contains msg.ref() for the held variable, compilation returns 0, and javac reports no errors.